The dependency module still registers the singleton built by factory slot 19 under the old `WordRepository` type. Code that asks the container for the search package's word index therefore cannot resolve it. That lookup should work, yielding one shared instance.

Right now the configuration lambda builds `beanDefinition7` from `FactoryDefinition(19)`, with kind `kind`. It keys it by `Reflection.getOrCreateKotlinClass(WordRepository.class)`, wraps it through `Z_2.w` into `bind7`, and calls `module.bind(bind7)` when `z` is set. The key class is what the container matches on, so a request for the search word index finds nothing. Meanwhile the factory for slot 19 is changing: it now constructs a `GatewayService` where it used to construct a `MarketRepository`.

The smallest fix is to retype this one definition to `app.search.WordIndex` and swap the import. I keep the factory index, kind and bind flow as they are. I prefer this over adding a second definition, which could register two singletons for one factory slot. I still need to confirm that what factory 19 returns is really assignable to `WordIndex`. I also need to check whether anything still asks for `WordRepository`, since that lookup will no longer resolve. A test should resolve `WordIndex` from the module twice and get the same instance.